The DTH recharge screen's tests only cover requests that get an answer from the server. Nothing checks what happens when a request is refused outright. The wanted outcome is a test of that path. The offers lookup and the payment should each end in their error handling, with no progress dialog left showing. The screen should also finish when its saved info is gone. This matters so the failure path stays covered and doesn't silently regress.

DTHActivityTest currently covers successful recharges and the insufficient-balance case. No test drives a request that fails at the transport level. My plan is a test in the same shape as the other recharge tests, with one name shared across them. It calls refuseRequests from the RechargeTest base. It then fills in a number, operator and amount and taps offers. After settle, the latest toast should read "error : null". That string is probably the error listener's message built from a null cause, so I should confirm it in the activity.

Next the test taps proceed and confirms the AlertDialog's positive button. After settle, progressDialog must not be showing. That proves the payment's error listener also dismisses the dialog, not only the offers one. Last, it removes "dthInfo" from prefs and checks that a fresh dth() is finishing. That covers the guard for missing saved info. Asserting on the dialog state and the toast text is what pins the behaviour down. ShadowToast needs importing.